The merchant list requests pass their two paging values under misleading names: startDate/endDate here, and month/type, keyword/page or parentCode/code elsewhere. The server actually expects a start row and a length. All of them should be named and documented as start and length, so callers pass the right values.

Right now TotalMerchantRequest.requestTotalMerchant takes startDate and endDate and forwards them unchanged to getService().listActiveMerchants. Its class comment says it fetches merchant totals between two dates. The presenter really feeds it view.getKeyword() and String.valueOf(view.getPageIndex()), and the service call is probably paged by a start row and a length. So the names and the comment describe something the code doesn't do. I'll rename the parameters to start and length and rewrite the comment to describe a page of active merchants. Behaviour stays the same because the values still go through in the same order.

This has to match the Requester interface in TotalMerchantContract, the view getters (getStart, getPageSize) and the presenter. I also want the sibling repositories for all, superior, dormant and not-activated merchants to follow the same convention. The service method signatures still need a look to confirm their parameter order. A test should check that start and length reach listActiveMerchants in that order and that callback results pass through unchanged.